The short-term setting screen's body can't be used on its own: it sits inside the screen composable behind a private, generic name. That blocks previews and tests of the body without the navigation scaffold. The body should be reachable within the module under a name that says which screen it belongs to.

PandoraShortTermSettingScreen builds a Scaffold with SettingTopBar and passes the padding values to a private composable called Content. That composable holds the slider states in remember and mutableStateOf. Because Content is private, nothing outside the file can render it. Because the name is generic, it would clash or read ambiguously if made visible, since the speaker volume and wakeup distance screens each have a private Content of their own. So I'm renaming it ShortTermSettingContent and making it internal. That keeps it module-scoped instead of public API, while previews and UI tests in the module can call it directly without a NavController. The sibling screens get the same treatment, becoming SpeakerVolumeContent and WakeupDistanceContent.

The Scaffold's content lambda has to call the new name. The signature stays as it is, a single Modifier defaulting to Modifier, and the remember-based state is untouched. A test should render ShortTermSettingContent on its own and confirm the sliders appear at their initial value of 0.0f. Other callers of the old name should probably be checked, though a private function has none outside this file.